The offline map list screen builds its map-type popup and its province/city/county picker from XUI library classes, but it refers to them through unclear names such as `d_2`, `a_2` and `b_2`, with one-letter methods like `a`, `b`, `c`, `d` and `j`. Nobody can tell what each call configures, and the code is brittle against the library's real API. The screen should use the library's own picker and popup types under their proper names. The popup and the city picker should look and behave exactly as they do today.

Right now `showMapTypeDialog` creates a `d_2` from `options`. It registers a listener through `a`: when `which == 0` (the custom-area entry) it starts `DownloadMapActivity`, and other entries take other branches. It then calls `d(view)` to show the popup anchored to the tapped view. The city picker path builds an `a_2` with a callback. That callback joins the chosen province, city and area into a toast string and returns false. The code then chains a handful of overloaded calls, builds a `b_2`, feeds it `provinces`, `cityNames` and `areaNames`, and calls `j()`. The behaviour is fine. The problem is that these names say nothing, and several `a`/`b` overloads sit next to each other with different meanings.

The fix is to write the code against XUI's public types: `XUISimplePopup` for the menu, `OptionsPickerBuilder` for configuration and `OptionsPickerView` for the built picker. I could wrap the odd names in small helpers of my own. That would only add another layer on top of names that still mean nothing, so I'd rather call the library directly. The hard part is getting each overload mapped correctly. I read them by argument type and position. `a("城市选择")` is the title. The first `b(Color.BLACK)` is the divider colour and `b(true)` is restore-item. `c(Color.BLACK)` is the centre text colour. `a(20)` is the content text size, `a(false)` is the dialog flag and `a(index[0], index[1], index[2])` is the initial selection. The no-argument `a()` builds the picker, the three-list `a` is `setPicker`, and `j()` is `show`. For the popup, `a` with the three-argument listener becomes `create`, and `d(view)` becomes `showDown(view)`. I need to confirm that `showDown` really is the anchored-below placement, so the popup doesn't move.

Other code has to follow. `ProvinceInfo` currently implements `b_2.PickerItem` and must implement `IPickerViewItem` instead, because `setPicker` needs items that expose `getPickerViewText`, and the toast already calls that. Other entity classes or screens that use the same picker types probably need the same treatment, and I still need to look for them. The lambda shapes must match the library's listener interfaces exactly. That means `(dlg, item, which)` for the popup, and `(v, options1, options2, options3)` returning a boolean for the options picker.

For edge cases, the picker callback indexes `provinces`, `cityNames` and `areaNames` at the same positions, so those lists must stay parallel. Any exception thrown while this block runs, though not one thrown later inside the picker callback, is still caught and reported with the "数据异常，请选择自定义区域" toast. This change leaves that handling as it is. The `index` array feeds the initial selection, so an out-of-range value would be caught the same way.

A test should pin down the following. Picking the first popup entry opens `DownloadMapActivity`, and the popup appears anchored to the tapped view. The city picker opens titled "城市选择" with the preset selection from `index`. Confirming a selection produces a toast of the form province-city-area, built from the matching entries of the three lists. Data that makes the picker setup throw should produce the error toast rather than a crash.